When the server-time request made through SDKAgent.getTime fails at the network level, for example because the time service is down, the callback is never called. Callers wait forever with no answer. They should get onFail with an error code and a description, so they can react and not hang.

In AdManager, the getTime flow sends an HttpUtils.get request and passes a Callback whose onFailure is empty. When the request fails at the transport level, the YFTimeCallBack is simply dropped. Only a response reaches the caller. The fix is to forward the failure from onFailure to timeCallBack.onFail with code 402. The message is the exception's localized message, or "getTime request failed." when the exception is null. The callback itself needs a null check, because getTime can probably be called without one. I am keeping the existing onFail(int, String) contract and not adding a timeout or retry, so callers see the failure through the path they already handle.

The test in ServerTimeRevenueAgeTest should hold the callback in a variable so it can be reused. First it checks the success path against Tokyo time. Then it stops StandInServer, clears the result, calls getTime again with the same callback, waits, and asserts exactly "failed 402". That pins both the code and the fact that onFail actually fires.